The usage loader reads a period's app usage (daily or weekly), but once it is back on the main thread it drops the result without using it. So nothing reaches the screen. The loaded rows should be handed on so the activity can show them for that user and period.

Right now AppUsageDataLoader does its Room work through AppUsageRoomUtils off the main thread. Then it switches to Dispatchers.Main and just evaluates `list`. That is a bare expression, so the data is thrown away and the activity never gets it. I want the main-thread block to pass the list on to UsageLoadContinuation, together with userId, period and activity, and call load() on it. That continuation probably fills ChartStore and drives the chart and adapters. Its constructor takes a Ref.ObjectRef holding a List<AppUsagesModel>, so I wrap the list in one and set element. I need the imports for AppUsagesModel and kotlin.jvm.internal.Ref.

The list's static type isn't narrowed here, so I cast it unchecked and suppress UNCHECKED_CAST. I should check that the loaded rows really are AppUsagesModel. Otherwise the failure only shows up later, inside the continuation. An empty period should still go through load() so the screen can clear its old data. A test should confirm that load() runs on the main thread with exactly the loaded rows and the right user and period.